The nearby-locations forecast model has field names that don't match what they hold. The location alias goes into "station", the maximum temperature into "observedAt", the sky icon into "windSpeed", and the wind speed into "pressure". Whoever reads the parser or the pager adapter has to translate every accessor in their head, and it is easy to wire the wrong value to a label. I want each field named after the forecast value it carries, with the parser and the nearby-weather screen updated to match. What is displayed, and the fallback values, must not change.

Right now the loop over the hourly summary array in WeatherParser fills a HourlyObservation for each entry under names that describe something else. "alias" goes to setStation and "temp_max" to setObservedAt. "temp_min" goes to setWindDirection, "rain_prob" to setPrecipitation and "rain_qty" to setCloudCover. "rh_max" and "rh_min" go to setDewPoint and setFeelsLike, and "Wind_shrt" goes to setVisibility. "Wind_spd" goes to setPressure, "computed_sky_icon" to setWindSpeed and "computed_sky" to setHumidity. The shared day/night value ends up in setUvIndex. The screen works only because NearbyWeatherPagerAdapter reads the same wrong names back. It passes getWindSpeed to the weather-description and icon lookups and prints getPressure as km/h.

The cause is that the model's vocabulary never matched the JSON keys it is built from. So I am renaming the fields and accessors to follow those keys: alias, maxTemp, minTemp, rainProb, rainQty, rhMax, rhMin, windShort, windSpeed, skyIcon, sky and night. I could instead remap each key to a weather concept, or leave the model alone and add comments at the call sites. The first would still be a second vocabulary to keep in sync with the API. The second keeps the confusion and just documents it. Mirroring the keys makes each parser line self-checking, because the key and the setter name agree.

The riskiest part is windSpeed. The name survives but its meaning changes. Today it holds the sky icon. Afterwards it holds the "Wind_spd" value, which used to sit in pressure. The compiler will flag every use of a removed accessor, but not a leftover getWindSpeed caller that still expects an icon. I have to look through the project for any other reader of HourlyObservation and check each getWindSpeed use by hand. HourlyObservation is also Serializable, and the field names change. If instances are persisted or passed around in serialized form anywhere, old data would not map onto the new fields. That needs checking.

Outside the parser, the model class and the pager adapter need updating, including the adapter's comments that name the accessors. Otherwise the remaining work is mechanical. The null fallbacks stay exactly as they are: "Location" for the alias, "0" for the numeric values, "N" for the wind short code and "sunny" for both sky fields. Every entry still receives the same night value taken from the "actual" block.

A test should parse a sample payload where every key has a distinct value, then assert that each getter returns the value of its matching key. That catches any swapped pair. A second case should set every key to null and check each default. On the adapter side, a check that the description and icon follow skyIcon and night, and that the wind label and fan follow windSpeed, would confirm the screen shows the same things as before.